The second cancel-download click handler still calls an unclear helper, g.a.h_2.c(), to stop downloads. The rest of the download flow now goes through PRDownloader. This cancel path should stop downloads through that same library, so the user's cancel reliably stops the running video download.

Right now CancelDownloadClickListener2's onClick shows the cancel toast and re-enables playback with setPlaybackEnabled(true). It then calls g.a.h_2.c() and clears the ongoing flag on the notification builder. PlayVideoActivitys now starts its zip and video downloads through PRDownloader.download(...).build().start(...). The sibling CancelDownloadClickListener also cancels through PRDownloader.cancelAll(). So this listener is the one left calling a helper whose purpose I can't read from its name. If that helper isn't tied to the same download queue, cancel might do nothing.

I'll call PRDownloader.cancelAll() and add its import. I'm choosing it over a per-request cancel by id because the other listener already does that, and the activity probably doesn't store a download id here. The catch is that cancelAll stops every active download, zip included. That matches the other path. I'll leave the toast and notification handling as they are. A test should check that clicking cancel leaves no PRDownloader download running and that the notification becomes dismissible.